Several places in the explore restaurant screen cast the result of the adapter's item lookup to the restaurant entry type before setting or reading its title resource. The lookup probably already returns that type, so the casts are noise that hides the real type relationship and draws lint warnings. We want the redundant casts gone, here and in the related cleanups elsewhere, with no change in behaviour.

In the city-change branch of the fragment, the code calls adapter.getItem(position) and adapter.getItem(position + 1) and casts each to ExploreRestaurantAdapter$Enity before calling setTitleRes. It picks explore_local_restaurant and explore_current_list when cityId differs from location.getCityId(), and the "near" and "local list" strings otherwise. The handler that opens the user list does the same cast before getTitleRes to build the action bar title. The reason for the odd "$Enity" name is unclear, but I am not touching the type itself. If the adapter's getItem is declared, probably through a generic parameter, to return that entry type, these casts do nothing.

I will drop the casts and call setTitleRes and getTitleRes directly on what getItem returns. I will not add a local variable or a typed helper, because that grows the code for no gain. The whole thing hinges on getItem's declared return type. I still need to confirm it exposes both methods. If it returned Object, the build would catch it right away, so there is no silent runtime risk. The position and position + 1 indexing, the string choices and notifyDataSetChanged all stay as they are. The same cleanup runs through the other files. No new test is needed beyond a successful compile. An existing check that the titles switch when the city changes would confirm nothing changed.